Placing a glacia column on top of another block, such as glacial stone, changes the metadata of the block underneath. The block below should keep its own metadata, as it does when a column is added by other means. Losing it silently alters whatever variant or state the supporting block had.

In func_149689_a and func_149726_b, when the block at y-1 is neither air nor another column, the code calls this.func_149718_j at that position. That runs the column's own version of the method, which writes metadata at y-1. The stone or whatever sits below therefore gets the column's value and not its own. The doc comment describes this exactly. The fix is to call downblock.func_149718_j, so the block below runs its own logic, as func_149664_b does. An ordinary block then leaves its metadata alone. I prefer this to dropping the call entirely, because blocks below that rely on their own func_149718_j still get it.

The air check, the self-check and checkFlowerChange stay as they are, and the comment needs rewording to match. A test should place GlacialStone with metadata 5 at y 0 and a column above it, then call func_149689_a with a null entity and stack. It should assert that the stone keeps 5 and the column reads 3.